The game detail's rows (articles, history versions, the info row) receive server times in seconds, but the layouts have no shared way to show them as readable dates. Nullable update and published times should render as formatted dates, and a missing time should show empty text instead of failing or showing garbage.

Right now GameDetailFragment has an empty companion object, and nothing in it gives the row layouts a place to turn the server's second-based times into text. The articles, history-version and info rows each carry a time, and some of those fields can be null. The info row binding, for example, documents that a null VelleVan leaves name and subscribe empty and passes time 0 on. I want one nested interface inside the fragment that holds default bodies for bindUpdateTime, bindPublishedTime and bindTime, each setting the TextView's text through DateUtils.formatDate. The alternative would be formatting separately in each adapter, but that spreads the null handling across several places.

The nullable variants write an empty string for null. bindTime takes a non-null Long, so a 0 still gets formatted. I still need to check that DateUtils.formatDate really expects seconds and not milliseconds, and I need to check how the layouts reach these methods. A test should confirm that null gives "" and that a known seconds value gives the expected date string.